The chip and date steps of the third-party insurance flow are out of step with each other. Some read and write a `ThirdPartyStore` and take options from `WebServices`, others use `inquiryRequest`/`inquiryOptions`, and their overridden callback names differ from fragment to fragment. The wanted outcome is that every step reads options from one config and records answers on one offer request, so what the user enters is collected in one place.

Right now HadInsuranceFragment saves the tapped status through `bimeActivity.ThirdPartyStore.insuranceStatus(it)` and then calls navigateNext. navigateNext does not use the chip that was tapped. It reads the stored status back and routes on "new" and the other listed values, and anything else, including null, goes to the default step. The skip action, `onNoneAction`, stores nothing and navigates. The options come from `WebServices.policyStatus`. The base chip fragment is being reworked so that its hooks are `clearAction` and `selectionListener`, with `values` and `selectedValue` as properties. It no longer declares navigateNext, so every subclass has to rename its overrides, and those that overrode navigateNext keep it as a plain method of their own.

I am pointing storage at `bimeActivity.offerRequest`, which has get/set for insuranceStatus, and options at `thirdPartyConfig.policyStatus`. I am not adding another wrapper on top of ThirdPartyStore. Routing has to keep reading the stored status, so a test should cover two cases. Picking "new" should go to CarReleaseDateFragment. Skipping with nothing stored should fall through to the default step, and skipping with an earlier status stored should route on that status. The sibling fragments need the same renames.